In the rating-curve detail view, consecutive curves that share the same coefficients A, H0 and N and the same consistency level are merged into one group, whatever their curve type. Only type 1 curves should be merged this way. Curves of other types must stay as separate entries so the detail screen shows them correctly.

Right now the loop over curves puts a curve into the previous group, `mapaCurva.get(indceAnt)`, whenever `coefA`, `coefH0` and `coefN` match its coefficients and its `getNivelConsistencia()` equals `nivelAnt`. The curve type is never checked. Curves of other types can have matching coefficients, so they get folded into a neighbouring group when they should stand alone. I'll add a condition so this merge only happens when the group being extended has `getTipoCurva() == 1`. I check the first element of that group because it sets the group's type.

Checking the group head instead of the incoming `curva` is deliberate. The coefficient match already ties the two together, but the head is what decides whether the group allows merging at all. I still need to confirm that `tipoCurva` compares correctly with `==`. If it is an Integer rather than an int, this could break or unbox null. When the condition fails, the existing branch that starts a new group should still apply. A test should cover two consecutive type-1 curves that merge, and two of another type with the same coefficients that stay apart.